The side columns of the pipe view draw wrongly when only part of the panel repaints. A repainted strip can miss its rows' PC text, and a cleared slider line can come back after scrolling. Partial repaints should draw exactly what a full repaint would, and the tests should catch the difference.

The test helper `colours` paints a component into an image after setting the clip to the whole component. So it only ever tests full repaints, and bugs that appear only when Swing repaints a strip pass unnoticed. In SideCanvas1 the painting code uses `rec`, probably the clip bounds. It starts text at `textY = 0` from row `scrollY/fontHeight` and uses `rec.height`/`rec.width` for the slider bounds. With a small clip that is wrong. Also, `clearLine` resets only `liney`, not `liney_abs`.

I am fixing the painting itself. The text loop will start at the row under `scrollY + rec.y` and run to the clip's bottom edge, inclusive. Visibility checks will use `getHeight()`, the slider line will span `getWidth()`, and `clearLine` will reset both arrays. Widening repaints to the full panel would only hide the bug. The helper will clip to x,y,w,h. The test should pin down that a two-row strip draws PCs, that a red slider shows in its strip, and that after clearing and scrolling up no red remains.